The list fragments that use SmartRefreshLayout, including IWantLightningOrderFragment, call the refresh control through single-letter types and methods: `j`, `b`, `d`, `h()`, `c()`, `d()` and `f()`. It is unclear from reading the code which call starts a refresh, which ends loading, or which marks the end of the data. That makes the pull-to-refresh and load-more code hard to check or change safely.

These fragments should use the library's descriptive public listener and method names instead. Behaviour must stay exactly the same: the same order of calls, the same listeners, and the same empty-state handling.

In this fragment, `initData()` calls `refreshLayout.h()`. `initView()` registers two anonymous listeners through the overloaded `refreshLayout.a(...)`: a `d` whose `a_(j)` calls `refreshData()`, and a `b` whose `a(j)` calls `loadData()`. `loadFinish()` calls `c()` then `f()`, and `refreshFinish()` calls `d()` then `c()`. Both then toggle `tvNoData` according to `CommonUtils.isListEmpty(mData)`. It works, but nothing in these names says what it does, and the overloaded `a` hides which listener is which.

I will switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I will register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, overriding `onRefresh` and `onLoadMore`. The start call becomes `autoRefresh()`. The finish calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, and I map each old call to its named one. I keep the call order in each finish method: `loadFinish()` ends the refresh and then marks no more data, and `refreshFinish()` ends load-more and then the refresh. I will not rename or wrap anything, so a reader can line the code up with the library's own documentation. I will also leave alone the point that `loadFinish()` always reports no more data; that is a separate question.

The same replacement is needed in every fragment that uses the control: SupplyRecommendFragment, DriverVerificationFragment, DriverGoodsFragment, LightningOrderFragment, and probably others. Any remaining single-letter call still needs a search of the project. The library dependency also needs a look, to confirm it exposes these named classes so the build resolves them. A test should confirm three things:
- `initData()` still triggers `refreshData()` through the refresh listener.
- A load-more gesture still reaches `loadData()`.
- After each finish method, both indicators stop and `tvNoData` is visible only when `mData` is empty.